Several list fields in the game screen and its base world class are named after the wrong things. The list called balloons holds wolves, the one called enemies holds balloons, the rope-segment list holds the player's arrows, and the "active arrows" list (filled by a method named as if it fires an arrow) actually holds score popups. The two right-side targets are named ladder and winch. This makes the collision and spawn code hard to follow and needs a class comment just to explain it. I want every name to match what it holds, with gameplay unchanged.

Right now GameWorld declares `balloons`, which only ever gets `Wolf` objects from `pool.obtain`. It also has `ropeSegments`, which holds `Hunter` arrows that fly to the edge and return to `HunterPool`, and `activeArrows`, which holds `Sprite` popups whose `frameCount` counts down. `fireArrow(x, y, typeCode)` takes a sprite from `arrowPool` or makes a new one, adds it to `activeArrows` and adds `typeCode` to the score. So it does not fire anything. It shows points. GameScreen adds a list called `enemies` that holds `Balloon` objects from `BalloonFactory`. The class Javadoc has to spell all this out. The names have drifted away from what the code does, and every hit test reads as if balloons were hitting balloons.

I'll rename these names to match what they hold: `balloons` becomes `wolves`, `ropeSegments` becomes `arrows`, `activeArrows` becomes `scorePopups`, `arrowPool` becomes `scorePopupPool`, and `fireArrow` becomes `addScorePopup`, with its parameter renamed from `typeCode` to `points`. The two targets become `largeTarget` and `smallTarget`, which is what their types and Korean comments already say. Once that is done, GameScreen's `enemies` can take the freed name `balloons`. I could instead make the doc comment longer and keep the names, but that leaves every call site misleading, and the comment is the only thing now guarding the reader. So renaming is better. I'll keep `updateEnemies`, `spawnEnemy` and `enemySpawner` as they are. "Enemy" still fits a balloon, and touching those names adds churn with no gain.

The order of the steps matters. GameScreen extends GameWorld. If GameScreen declares a field `balloons` while GameWorld still has one, the subclass field hides the parent field. Code in GameScreen would then quietly switch lists with no compile error. So the GameWorld field has to become `wolves` before `enemies` takes over `balloons`. After that I need to check every use. The spawn loop and update loop for wolves have to use `wolves`. The phase-2 arrow-vs-balloon check has to use the renamed `balloons`. The reset method clears both lists. There, `wolves`, `pigs`, `arrows` and `scorePopups` are cleared unconditionally, and `balloons` is cleared only in phases 2 and 3. Mixing these up would compile fine and change behaviour, so this is where I'll read most carefully.

Comments also have to match the new names. The notes on the collision loop talk about "segments" bouncing off the wolf body, using up a segment, and one segment stopping one bullet. These should say arrows. The class Javadoc shrinks to describe only `riders`. The Javadoc on `spawnEnemy` should say balloons. The numbers and conditions in those comments stay as they are.

Other code outside these two classes reads these public fields. GameRenderer loops over the wolf list and switches on the two targets' `kind`. The tests add wolves and arrows directly and check the popup list. These have to move to the new names at the same time. I still need to look over the rest of the project for any other readers, such as other renderers, phase-4 screens, or input handling that touches `ladder` or `winch`.

Nothing should behave differently after the rename, so the existing tests are the check, updated only for the names. They should still show the following. Two quick taps give one arrow in `arrows`, and spacing allows a second. The list empties once the arrows reach the edge. A popped wolf balloon leaves a popup of kind 200 at the balloon's x plus 10, and the score goes up by at least 200. The used arrow is removed. A landed wolf leaves `wolves` and costs one life. If hiding had happened, these tests would catch it, since the wolf would never show up in the list the update loop walks.